Tapping a memory card or a recent-album card on the home screen goes through its own album-opening click action. These taps should use the same shared gallery action as the rest of the app, so opening an album behaves the same wherever the user starts from.

Right now the home screen builds an `OpenAlbumAction` for two click handlers. One is the memory background, built with `navigate`, `album` and index 0. The other is the recent-album card, built with `navigate`, `recentAlbum` and index 1. Each action is cached through `composer.Q()` and stored with `composer.o0`, and it is rebuilt only when `composer.f(navigate) | composer.h(...)` on its album (`album` or `recentAlbum`) reports a change, or when nothing is cached yet. It is then cast to `d9.a_2` and passed to `p.m_2.j` with flag 15. I am keeping that caching and the clickable wiring exactly as they are and only swapping which class gets constructed. That keeps recomposition behaviour unchanged.

The integer looks like a selector for which branch the action runs. So the shared class must accept the same `(navigate, album, int)` arguments. Its cases 0 and 1 must do what the old ones did, and I still need to confirm that in the class itself. That class, and any other users of `OpenAlbumAction`, probably change alongside this. A test should pin down that tapping a memory and tapping a recent album each navigate to the correct album.